The referral lookup in ReferrerDataByIdHelper still writes the referrer link and code through the old KeyValueStore. The rest of the app reads preferences through PreferenceStore, so these values should be saved there too, where later referral and sharing code can find them.

Today, when the referrer lookup succeeds, the observer sets the referrer data on userRepository. Then, whether or not a user id came back, it writes two strings, "referrer_link" from getReferral_link() and "referrer_code" from getReferral_code(), through KeyValueStore.INSTANCE.putString with the application as context. The only thing I want to change is where those two values are stored. So I swap the import to prefs.PreferenceStore and call its static saveString with the same context, keys and values. The analytics bundle and the rest of the callback stay as they are.

The key names must not change, or readers looking up "referrer_link" and "referrer_code" will find nothing. I still need to check that PreferenceStore backs onto the same underlying preferences file as KeyValueStore, so values already written survive the update, and that saveString handles a null link or code the way putString did. A test should check that after a successful response both keys can be read back through PreferenceStore.